The evaluation item's field names misdescribe what they hold. "r" and "m" carry the URLs of media A and B but read like a result code and message. Readers of the "evaluation" extra are easily misled. The fields should be named for their actual content.

Today EvaluationParser copies "r" and "m" into resultCode and message, video_nums and video_seq into videoNums and videoSeq, and result, is_prof, is_swap, is_fullscreen and sub_evaluate_name into similarly literal fields. Those names mirror the server keys, not their meaning. "r" and "m" are the two media URLs, the counters are the item's total and current position, and the two maps hold score-dimension names and the values keyed by them. So I am renaming the fields to videoUrlA, videoUrlB, total, current, expectedResult, hasKeys, swapFlag, storedState, scoreKeyMap and scoreIndexMap. I am also widening the class comment to say what an item contains. The parser's key lookups and its logic stay as they are.

EvaluationData is Serializable, so renaming fields changes its serialized form. It probably only travels through Intents, but I should check that nothing persists it. Every screen reading the old fields needs updating, as do the parser's comments that name scores. The test should pin down the mapping. "r" lands in videoUrlA, the counters land in total and current, and is_prof 1 sets hasKeys. A non-numeric score becomes -1, and scoreIndexMap stays null when is_prof is not 1.